The inspection fragment base class is named InspectionBaseFragment, while its presenter counterpart is InspectionFormBasePresenter. The two names don't match, which makes the pairing harder to follow. Rename the base class so it matches the presenter. Assignee and status handling must keep behaving exactly as it does today.

The assignee click listener is a Java class. It decides whether assignees can be changed or only viewed. Assignees can be changed only when the inspection's checklistStatus is not CLOSED and the pending STATUS entry in the fragment's changedFields is not CLOSED either. That entry comes from the DetailField enum nested in InspectionBaseFragment. The base fragment class is being renamed, and DetailField moves with it. So this file only needs its import and its qualified reference switched to InspectionFormBaseFragment. The comparison against Status.CLOSED stays as it is, and the logic does not change.

Several other places reference the same enum and need the same rename: StatusSaveListener, ClickDispatcher, InspectionPropertyFragment's pendingChanges, and StartPdfInspectionFragment. StartPdfInspectionFragment also picks up a generic presenter return type and a typed result map in onMetaDataChangesSaved. A test should check that the change dialog is not offered once STATUS is recorded as CLOSED in changedFields, the same as before the rename.